Deleting a client address currently deletes the client that owns it, because every entity operation on an address cascades to its client. Removing an address should leave the client intact. Other cascades (persist, merge, refresh, detach) should keep working. Separately, updating an address with a lower-case city, state or PAN that matches the stored upper-case value is counted as a change. Unchanged values should be recognised as unchanged, so updates aren't reported falsely.

The `client` association on `ClientAddress` is a lazy `@ManyToOne` with `CascadeType.ALL`, and its own comment says remove applies to the client. For a many-to-one that is almost never wanted. Removing one address cascades a delete to the parent client, which then probably fails on or wipes out sibling addresses and other client data. I don't want to just drop cascading, because code that saves or merges an address may rely on the client being persisted or merged along with it. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I'll update the comment to match.

In the update-from-DTO method, city, state and PAN are stored upper-cased, but the check compares the raw DTO value to the stored field. Sending "pune" when "PUNE" is stored sets `updated` to true even though nothing changes, which probably causes needless saves or audit noise. The fix is to upper-case the DTO value before the equals check, mirroring the assignment. The null guards already exist, so `toUpperCase` is only called on non-null values. Mixed-case input that really differs still counts as an update. Other fields are compared as-is, and I leave them alone.

Tests should cover three things. Deleting an address leaves its client row in place. Persisting a new address with a new client still saves the client. Applying a DTO whose city, state or PAN differs only in case returns false and leaves the fields unchanged, while a genuinely different value returns true and stores the upper-case form.